The information screen no longer compiles against the current data and view-model layer. The contacts list adapter has a different name now. The irrigation-settings and location update calls on the shared authenticated view model take differently named parameters. A property's `lastUpdate` check no longer type-checks where it is compared with the session start time. Related code for clocks and zones already uses the renamed entity fields. The information screen needs to build and behave exactly as before: saving irrigation settings, saving location fields without triggering a refresh, showing contacts, and resetting stale `lastUpdate` values.

The fragment still calls the old shapes of several collaborators. It builds its contacts list with `ContactListAdapter`. It calls `viewModel.updateIrrigationSettings` and `viewModel.updateLocations` with a `propertyId` argument, and the location call also passes `fromTablet = true`. Those signatures have moved on: the adapter is now `ContactAdapter`, both update methods take the property id as `id`, and the flag that stops a location edit from bouncing back into a reload is now `skipRefresh`. The clocks view model has been moved onto the new zone and clock field names in the same way, so this is one consistent rename that this screen has not caught up with yet.

The fix is to follow the new names, not to add shims. I could put a typealias or an overload with the old parameter names into the view model. That would keep two vocabularies alive, and the named-argument call sites here are easy to update. I keep the meaning of each argument the same. The property id is still `property.id.toString()`, the `minsPer*` fallbacks to the property's current values stay as they are, and the location save still asks for no refresh by passing `true` to the renamed flag. It is worth checking that `skipRefresh` really means what `fromTablet` meant, since a flipped meaning would cause reload loops while the user types.

The `lastUpdate` comparison is the subtle part. The condition already short-circuits on `property?.lastUpdate == null`, so the right-hand side only runs when both `property` and `lastUpdate` are non-null. The compiler probably refuses the smart cast because `lastUpdate` is now a mutable property or otherwise not stable. Asserting non-null with `!!` on the second operand keeps the logic unchanged. Copying it into a local val first would also work, but would restructure the block for no behavioural gain. The rule stays the same: a null value, or one strictly below `sessionStartTime`, is reset to NULL through the raw `UPDATE properties SET lastUpdate = NULL WHERE id = ?`. A value equal to or above the session start is kept, matching the comment's 900-cleared and 1200-kept example.

Other callers of the two update methods and of the old adapter name probably need the same treatment and still need a look. A test should pin the `lastUpdate` reset: null cleared, earlier than session start cleared, equal or later kept. It should also confirm that a location edit reaches `updateLocations` with the property id and the refresh-skip flag set, and that irrigation settings fall back to stored values when fields are blank.